Opening a lesson does nothing useful today. The data-binding mapper has no live entry for the activity_lesson layout, so the lesson screen cannot get its binding. Lessons should open in their own screen, showing the learning timer and progress bar around the lesson items.

In DataBinderMapperImpl, the import of LessonFragmentBinding sits inside a commented-out block marked "binding class not in the project". The case 7 branch, which maps the tag "layout/activity_lesson_0" to a new LessonFragmentBinding, is inside the same commented region as the activity_institutional_user case. So a lookup for layout id 7 never returns a binding. The new LessonActivity calls DataBindingUtil.setContentView with R.layout.activity_lesson and expects a LessonFragmentBinding, so this mapping has to be live.

I am only moving the import and the case 7 branch out of their comment blocks. LessonContentBinding and the activity_institutional_user case stay commented out, because those classes are still missing. The binding class, the layout and the view model's setViewModel probably need a check that they exist elsewhere. A test should check that inflating activity_lesson returns a LessonFragmentBinding and that a wrong tag still throws the "activity_lesson is invalid" error.